The typography helpers on the app theme's TypographyLocal are becoming properties, not functions, so calls like fontSize16() and bodyMediumStyle() here no longer compile. LinkTextLambda's link text and inline icon need to keep the same text style and icon sizing on the new API.

LinkTextLambda builds an annotated link with an inline icon. The icon placeholder takes its width and height from AppTheme.TypographyLocal.current.fontSize16(), so it scales with the text. The Text uses bodyMediumStyle() and a secondary colour chosen by isSystemInDarkTheme(). Across the theme, these typography members are becoming read-only properties, so the call parentheses have to go. The other option the code hints at is keeping function wrappers, but that would leave two forms side by side, and the related screens are already moving to property access.

In this file the fix is only to drop the parentheses on fontSize16 and bodyMediumStyle. The Placeholder sizing, the clickable modifier and the colour logic stay the same. SwitchRow still calls bodyMediumStyle() as a default argument, so it probably needs the same update. A screenshot or UI test should confirm the icon still matches the 16 size and the body style looks unchanged.